The replication module needs to replay a cube's redo log through `SeqRedoLogger`, but the logger cannot be used cleanly from outside its package. Its base class `AbstractSeqLogger` is internal, and the redo logger does not line up with the base class's constructor and reader API. `SeqRedoLogger` should be usable as a public type from other packages, keeping its current behaviour.

`SeqRedoLogger` is a public class, but it extends `AbstractSeqLogger`, which is marked internal. Kotlin does not let a public class expose an internal supertype, so I am making the base class public and keeping its constructor internal. The redo logger passes named arguments `redoPath`, `archivePath`, `nameStrategy` and `zipThreadPool`. The base constructor's parameters are `rootPath`, `archiveDir`, `seqLogNameStrategy` and `threadPool`, so I rename the arguments to match. The base class also uses `seqLogNameStrategy` itself. Declaring a `private val` with the same name in `SeqRedoLogger` and `SeqLogger` would probably clash with it, so both subclasses take it as a plain constructor parameter.

In the base class, the reader becomes an abstract `reader` property instead of a `getReader()` function, and its callers inside the base class change with it. The directory entries are read through `getEntries()` instead of an `entries` property. I have to update the `entries` getter and `getCompressEntries` in the redo logger, and the matching spots in `SeqLogger`. I should still check other subclasses and callers of the old names.

Behaviour must not change. A test should check that the `.redoz`/`.redo` split in `getCompressEntries` still works as before, and that the new replay code can build a `SeqRedoLogger` and read its entries.